The shared helpers in app.dialog are reached by different names from different screens. One activity calls PermissionHelper.prepare() before a permission request, another calls onRequestStarted(), and a third calls initPermissionDialog(), though all mean the same step. The theme background is applied as applyThemeBackground, sometimes through AndroidUtils. Storage paths and camera permissions come through getter functions in some places and a top-level tempDirectory in others. Every screen should use one consistent set of helper names for permission preparation, the rationale dialog, the main background and the storage locations. Then the activities read alike and nobody has to guess which alias does what.

This QR-code display activity takes its background, permission flow and storage paths from app.dialog. It calls applyThemeBackground on the two image views, and it calls PermissionHelper.prepare() both before requestStoragePermissions(1111) and before showing the storage rationale. It shows that rationale with showPermissionRationale, and it asks StorageConfig.getQrCodeDir() and getTempDir() for the folders where it writes the bitmap. The helper layer is being unified on one vocabulary: setMainBackground, prepareForPermissionRequest, showPermissionDialog, and property-style access on StorageConfig. Once that happens, the old names here either stop compiling or remain as stale aliases, so this file has to move with it.

The work is mechanical but has to be exact. Each call keeps its arguments and its position. The background call still gets ivThemeBackground, ivBackgroundMask and this. The rationale still passes "storage_permission.json" and the storage_access string. The save paths keep the same bitmap, file name and context, and only the directory comes from StorageConfig.qrCodeDir or StorageConfig.tempDir. I could keep the getters as thin wrappers so call sites need no edits, but then two names would exist for one thing again, which is the problem I'm fixing. So I'm updating the call sites. The same renames apply in SoundLevelActivity, ColorDetectorActivity and AudioRecorderActivity. ColorDetectorActivity also drops its AndroidUtils-qualified background call and moves to dismissPermissionDialog and StorageConfig.cameraPermissions. SoundLevelActivity now calls isFromSearchScreen() as a function. I still need to check the remaining screens for leftover old names.

Behaviour should not change. A test, or at least a manual pass, should confirm that the 1111 request still triggers the save after permission is granted. It should also confirm that the rationale dialog still opens with the same animation and text, and that the QR code lands in the same gallery folder and temp location as before. The property getters probably need to return the same paths as the old functions, and that is worth asserting directly.